Callbacks and fragments obtain a view model's coroutine scope through a project-local helper in `app.packageinfo`. The call forms vary (`viewModelScope(vm)`, `ViewModelScopes.viewModelScope(vm)`, `ViewModelScopes.scopeOf(vm)`). The code should use the standard AndroidX lifecycle scope directly, so scope handling is consistent and familiar to Android developers.

Today `HandleGetExerciseResult.invoke` imports `app.packageinfo.viewModelScope` and calls `viewModelScope(viewModel).launch(block = ExerciseResultUpdater(data, viewModel))`. Callers elsewhere reach the same kind of scope through `ViewModelScopes.viewModelScope(...)` or `ViewModelScopes.scopeOf(...)`. I'm not certain what that helper wraps; probably the lifecycle scope. So I need to check that it does not add its own dispatcher, exception handler or job before replacing it.

The plan is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope.launch(...)` with the same block. `invoke` still returns immediately, and the work still runs in a coroutine on the view model's scope. This only compiles if `SearchExerciseResultViewModel` extends AndroidX `ViewModel`, so that needs confirming.

Every other file that uses the helper has to switch in the same way. That covers the callback handlers, the friend actions, `DeviceVersionFragment` and `loadDorriLioProtocol`. After that, the helper may be unused and can be deleted.

A test should pin down two things. First, `ExerciseResultUpdater` runs for the given data. Second, the launched work is cancelled when the view model is cleared.